The publish test posts two items, "两张练习谱" (two sheet images) and "一段视频" (a video), and then leaves them in the shared feed. Other tests that read the feed expect only the seeded posts, so these leftovers can break them. The test should clean up after itself by deleting both posts the way a user would, from the author's page.

Right now the test ends after opening "两张练习谱" and checking that its picture RecyclerView (recycleviewPic) holds 2 items. Both new posts stay in the feed that the other tests share. Those tests see the seeded posts plus these two, so the result depends on test order. The fix I want is what a user does: tap the author "小雨", open each post's more menu, tap "删除", and then assert that "两张练习谱" no longer appears on screen. I'd rather not reset the data store behind the scenes, because walking through the UI also covers the delete path.

The hard part is reaching the right post's more button. Every row has a view with id R.id.more, so a single findViewById returns an arbitrary row. My plan is to climb from any more button up to its RecyclerView. Then I scroll one position at a time, settling after each, until findViewsWithText finds the post's title, just as a person scrolling down would. From that text view I climb to the nearest ancestor that contains a more button and click it. If the text never shows up, the loop keeps scrolling past the end of the list and never ends, so the test hangs instead of failing.